In EditWorkFootprintRunnable, the field that holds the footprint's rating EditText is named ratingDescription, which reads like a text label, not a user-entered rating. The same kind of misleading name shows up across the edit-work wiring. It should be renamed to say what it holds, so the argument order to editWorkFootprintAction is easier to check by eye. Behaviour must stay the same.

The runnable holds several EditText fields and passes them in a fixed order to activity.editWorkFootprintAction. The field comment already warns that the rating field and contentInput share a type, so swapping them still compiles. That makes the names the only guard. "ratingDescription" suggests a description label and hides that this is the rating input. The name matters more here than it would elsewhere, because a reader checks the call order against the parameter names. I will rename the field, the constructor parameter and the comment to ratingInput. I am only renaming, not switching to a parameter object or distinct wrapper types. Those would make swaps fail to compile, but they would change the constructor shape for every caller and go well past a naming cleanup.

The rename touches only names inside this class, so callers that pass arguments by position keep compiling. Sibling classes are getting the same treatment, such as coverReady becoming coverPreview and the EditWorkClickListener fields. It is still worth checking that the parameter name of editWorkFootprintAction in MainActivity lines up. A test should confirm that run() still forwards every input in the same positions, with the rating input in the sixth slot after publicationYearInput and before contentInput.